When an offline question begins with a capital dotted "İ", as in "İhram yasakları nelerdir?", the keyword matcher does not find the İhram answer. Turkish users type this letter all the time, so questions with a capital dotted İ should get the same offline answer as lowercase ones.

Right now getOfflineKnowledgeResponse lowercases the prompt with the plain lowercase(), which uses the invariant locale and not Turkish rules. Capital "I" turns into "i". Dotted "İ" turns into "i" plus a combining dot, so "İhram" becomes a string that contains no plain "ihram". The substring checks in the when block then never see the keyword, and the question falls through to a later branch or the default answer. Passing a Turkish locale would not help: it maps "I" to dotless "ı", and that would break keywords written with "i".

The smallest fix is to replace 'İ' with 'i' before calling lowercase(). That leaves the existing handling of "I" as it is and makes "İ" match the keywords. I also need to update the comment above it. A test should ask "İhram yasakları nelerdir?" offline and check that the answer begins with the İhram Yasakları heading. It should also keep the existing Tavaf check.